Placing an order from the cart or from a menu's detail screen does nothing useful today, and renaming a simple order on the simple-order settings screen does not go through. The shared loader behind these three actions reaches for repository members and screen state that do not fit what the screens and repositories actually offer. What is wanted: the chosen menus become the member's pending order, and the order screen opens with the screen's order type. When no store or member is available, the screen shows its "choose a store" message. A rename should update the title while the loading state shows and then clears.

The loader keeps a page and limit pair and has three suspend entry points. loadMenu and loadCart build a Config2, read the view model's delivery setting and location (falling back to a default Position when the location is unknown), and hand the items to `viewModel.orderRepository.submitOrder`. loadSimpleSetting sets a loading flag with `set`, calls `repositoryHolder.apiRepository.updateRecord` and records a start time in `startTimeState`. None of this matches the view models as they are: the order submission belongs on the app repository, the rename on the order repository reached through it, and the settings view model exposes `loadingState` and `startTimeMillis` as values that take `postValue`. CartActivity sidesteps the loader entirely and calls `viewModel.loadCartItems`, opening the order screen when that returns true.

I want one place to own these loads and want the screens to launch it directly. The simplest way to do that is to make the loader itself a `suspend (CoroutineScope) -> Unit`, so `lifecycleScope.launch(block = ...)` accepts it as is. It needs a second constructor taking the owner (activity or view model), the pair, the data (menus or the new name), a completion it does not use, and a kind of 0, 1 or 2 that picks loadCart, loadMenu or loadSimpleSetting. I could have written a separate lambda at each call site, but the three loads already live together and loadMenu and loadCart differ only in activity type and callback, so dispatching on the kind keeps them in one place. For submission I am adding `submitOrder` to AppRepository. It places the items as the pending order of the signed-in member, selects the store on success and tells the callback on the main dispatcher. For the rename, OrderRepository gets `updateRecord`. The answer goes to a small callback that either opens the order screen or shows the store message, so CartActivity's `openOrderScreen` has to become public. MenuDetailViewModel needs `deliveryConfig` and `location` for loadMenu to read.

Edge cases: the incoming data is an untyped list (CartActivity passes `priceInfo.orEmpty()`), so I filter it to menu items and drop anything else. If nothing survives, the repository reports false rather than placing an empty order, and the screen shows the store message. In the cart launch, the pair is filled from applicableAmount and config. For the rename the pair is the store code and record id, and the repository call does not use the store code for its request, which I should keep in mind. The rename swallows and logs failures, and the finally block always clears the loading state. Because these updates may run off the main thread, `postValue` is probably the right call.

CartActivity cancels any earlier refresh job before launching, and that stays as it is. I still need to look at where loadMenu's callback is created and where the menu detail and settings screens launch kinds 1 and 2.

A test should check three things. With a store and member, cart items become the pending order and the order screen opens with the cart's order type. With an empty or non-menu list, or no store chosen, the callback gets false and the error appears. A successful rename posts a start time and leaves the loading state false, and a thrown failure also leaves it false.